The objects panel shows wrong or stale information in two cases. When a lookup returns no instances at all, it still says "Too many to display", though there is nothing to show. When clicking an object fails to fetch its attributes, the previous object's attributes stay on screen and look as if they belong to the new selection.

Today showInstances sets the overflow text whenever the returned instance array is empty. The count comes separately from getInstanceCount, and an empty array alone cannot tell "none exist" apart from "too many to send". I'll make the overflow text depend on the array being empty and the count being greater than zero, so a zero count just shows 0 with no overflow message. I'll also correct the method's comment. What the label shows in the other branches, including for a zero count, still needs a look, since that code falls outside this method's condition.

In handleMouseClick, the invokeLater runnable swallows any exception, so _attributesModel keeps the last object's rows. Rather than log or show an error, I'll clear the model with an empty String[0][0] in the catch block. That keeps the table honest without adding new UI. Tests should cover a zero count with an empty array (no overflow text), a positive count with an empty array (overflow text), and a failing click lookup leaving the attribute table empty.